Cancelling an in-flight HTTP request from another thread is unreliable: the reading thread may not see the cancellation or the connection reference in time. Separately, when a connection cannot be created because of a bad URL or I/O error, the failure disappears silently, which makes debugging hard.

HttpHelper keeps a connection field and a public state int that another thread reads and writes. disconnect() is presumably called from a different thread than the one doing the request. Neither field is volatile, so the worker may keep a stale state and never notice the -1. disconnect() also reads this.connection twice, so it could pass the null check and then see a different value. I make both fields volatile and copy the connection into a local before checking it. I set state to -1 before calling conn.disconnect(), so a reader that fails because of the disconnect already sees the cancelled state and does not treat it as an ordinary error. Whether every reader checks state after an exception still needs a look.

In getHttpURLConnection, the MalformedURLException and IOException handlers are empty. I keep returning urlConnection as before but add a Log.e call in each, with the exception attached, so each failure is recorded. A test should check that calling disconnect() mid-read leaves state at -1.